The image editor control shows nothing in circle mode, because no view is ever created for it. Separately, colour-only editors can fail when the data cursor is not on a valid row, or has no rows, while the stored colour is being read. Circle mode should display its circular image, and colour swatches should only be drawn when a row is actually available.

In CreateVisualComponent, the non-circle branch builds either the styled rounded view or the regular component. When isCircle() is true, nothing is built, and the comment there admits that imageView stays unset. Anything that later touches imageView in circle mode then has no view to work with. The fix is to build the fixed-style circular view in an else branch with createFixedRoundedView(). I should check that this method exists and sets imageView the same way the other two builders do, and that the rounded-view comment on click handlers still holds for it. I also want to rewrite the stale comment.

In the colour-only path, the code reads getInt from the cursor with no check of its position. An empty cursor, or one before its first row, would throw. I'll add a guard for getPosition() >= 0 and getCount() > 0 before rendering the 80x80 swatch. Tests should cover circle mode producing a view, and a colour-only editor on an empty cursor not crashing.